The calendar code uses several names for the same event container: `CalendarEventStore`, an `EventContainer` in an `event` package, and `EventContainerImpl`. The module, event loader and calendar view should all agree on the library's `EventContainer` type in its `model` package, so the calendar wiring compiles and is consistent.

Right now `provideCalendarView` imports `EventContainerImpl` and returns a new instance built with the given `DateFormatter`, typed as the `EventContainer` interface from `uk.co.quavatro.wacalendarview.model`. The app-side implementation in `calendars.implementations` is probably being renamed to `EventContainer` as part of this cleanup. Its simple name then clashes with the imported interface. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the implementation at its single construction site and keep the interface import. That way the method's return type stays short, and any other use of the interface in this file reads naturally. I also drop the `EventContainerImpl` import.

The same type has to line up elsewhere. `CalendarEventLoader.buildArguments` should take the `model` `EventContainer` instead of `CalendarEventStore`. The calendar view should import it from `model` rather than `event`. I still need to check for any leftover references to the old names.

A test should pin down three things. `provideCalendarView` returns an object implementing the interface. It should be built with the supplied formatter. And it should survive being put into the arguments `Bundle` as a `Parcelable`.